When a user taps "play with" on a top player whose server cannot be found in the friend list, the app either crashes with a null reference or uses a server left over from an earlier tap. That leads to a wrong switch-server prompt or a crash. If no matching server is found, no prompt should appear and nothing should crash.

In the click handler's else branch, the code loops over AppConfig.friendList and assigns activity.server whenever an entry's id equals item.getPosition(). If several match, the last one wins. When none match, activity.server is never touched, so it keeps whatever an earlier click stored there, or stays null. The code then logs activity.server.id and compares activity.pendingCount against activity.server.id to decide whether to call showConfirmPopup. A null server throws at the log line. A stale server can produce a prompt naming the wrong server.

I'll reset activity.server to null right before the search loop, so "no match" reliably means null. Then I'll guard the two reads. The log prints "none" when server is null, and the prompt condition also requires server to be non-null. I'm not adding a fallback or another lookup. The simplest correct behaviour is to stay silent when the target can't be resolved. Other code may read activity.server after this handler, and that probably needs a look now that it can be null. A test should check three things: a click with no matching id shows no popup and doesn't throw; a stale server from a previous click isn't reused; and a match with a different id still shows the prompt.